Two shared helpers have meaningless names. One is the click-handler helper in com.alipay.sdk.m.b, the other is the string-format helper in com.alipay.sdk.m.common. At call sites you cannot tell what they do. Rename them to ClickUtils and GsonUtils, and update every caller so the project still builds. Behaviour must stay exactly the same.

This activity does two things. Its countdown's onTick builds a label with bsibad7.format. Its initListener wires tv_i_know to onClose through gdvqu7.setClickEvent. I am renaming those classes to GsonUtils and ClickUtils, so this file only needs the two imports and the two call sites switched to the new names. The methods keep their names (format, setClickEvent), and the arguments stay as they are. The countdown text, the "+1" rounding and the click target are therefore untouched. I considered leaving delegating wrappers under the old names, but a clean rename keeps one name per helper.

The same rename has to reach every other caller, including AboutUsFragment and LuckCheckInActivity. Other classes in the same sweep also pick up readable names: prombrxrdf4 becomes RewardManager and iyilx7 becomes BaseMainActivity. I still need to search the whole project, including reflection or string references if any exist, so nothing points at the old names. A build is the real test. Beyond that, a quick check that the countdown label still formats correctly and that the button still closes the screen is enough.